The OneSignal preferences helper is currently referenced through a cryptic name, `a4_2`, with unclear members `a` and `f`. That makes the language lookup in `ListenerAdapter` and its test hard to read. Callers should use a descriptive, self-explanatory name, and behaviour should not change.

Right now `ListenerAdapter.getLanguage()` returns `a4_2.f(a4_2.a, "PREFS_OS_LANGUAGE", "en")`. That is a string lookup in a preferences store with a default of "en". The test `languageIsTheStoredOneOrEnglish` writes "de" into `a4_2.a` and clears it in a finally block. Nobody can tell from those names what `a`, `f` or `a4_2` mean. I want the helper to be `OneSignalPrefs`, the store to be `PREFS_ONESIGNAL` and the getter to be `getString`. That is a pure rename. I'm not adding a wrapper or an alias, because keeping the old names around would leave two ways to reach the same store.

The class itself gets renamed, and so does every caller. Besides the adapter and this test there are probably others, and I still need to search for them. The test needs only its import and the two references updated. It should keep pinning down three things: "en" when nothing is stored, "de" once it is stored, and a cleared store afterwards so other tests aren't affected.